The comment dialog can crash in two ways. Comment data may come back after the dialog is dismissed, or a comment's user may have no picture entry. Either way it should skip the work or fall back to empty name and picture values.

Today dismissAllowingStateLoss nulls both commentInfos and adapter before dismissing. Its comment assumes a late setCommentList will see commentInfos null and be fine. It isn't fine. The null branch only clears when the list is non-null and then probably still works with the adapter or list further on, so a response that lands after dismissal can dereference a null. I'll add an early return in setCommentList when adapter is null, since adapter is the thing every later step relies on, and update the dismiss comment to match. Checking adapter rather than adding null checks throughout the method keeps it to one guard at the top.

Separately, picObject.optJSONObject(bean.getUserId()) returns null when a comment's userId has no entry. The following optString calls would then throw. Substituting an empty JSONObject lets the existing TextUtils.isEmpty logic fall through to "" for sname and picture, which is the behaviour the code already intends. Tests should call setCommentList after dismissAllowingStateLoss without a crash, and feed a comment whose userId is missing from the picture map and expect empty strings.